The object bottom sheet, which lists a waypoint's devices and their sensors, calls unclear single-letter methods (m, a, l, n) instead of the standard Fragment API. The code is hard to read, and the view-creation override probably does not line up with the lifecycle hook that the support library actually invokes. The sheet should pass its waypoint and device list through the normal fragment arguments, build its view in the normal creation callback, and inflate device rows with the fragment's context, like the other fragments in the app.

Right now the sheet's newInstance packs "mobileObject" and "devices" into a Bundle and hands it over with m(args). The @Override for the view is named a(...), it reads the bundle back with l(), and addDeviceView uses n() as a context for the inflater service, the LinearLayoutManager and the SensorIconAdapter. Going by the signatures, these stand for setArguments, onCreateView, getArguments and getContext. The short names are unclear, and they probably do not resolve against the androidx Fragment and BottomSheetDialogFragment classes the code otherwise uses.

I could add local wrapper methods with those short names, but that would only hide the problem. I'll call the real framework methods directly. Apart from those calls, the method bodies stay the same. The existing bundle != null check still covers a missing-arguments case. addDeviceView is probably only reached while onCreateView runs, when the fragment is attached, so getContext() should be non-null there. I still need to confirm it has no other callers.

The same renaming is needed elsewhere:
- MapObjectSheet: setArguments, onCreateView, getActivity, getArguments.
- MapFragment: the GoogleMap listener interfaces, setHasOptionsMenu and ContextCompat.getColor.
- ScheduleFragment: its Fragment base class and the MPAndroidChart types.

Other unchanged files probably need a look too.

A test should pin down two things. First, newInstance followed by getArguments returns the waypoint and the device list. Second, showing the sheet inflates bottom_sheet_object and adds device rows to the container, probably one per Trip, each with its name and sensor list set.